The member "My account" view model no longer builds against the rest of the module. It copies its view state using field names that the state class no longer has: the login and phone authentication flags, language code, biometric support, current tier, attribute list, gender list and header image position. It also registers subscriptions through a disposal helper that the other view models have stopped using, and declares `sendAvatar` with a nullable `Uri` when the contract expects a non-null one. The screen should compile and keep behaving exactly as it does now.

Right now `MyAccountViewModel` fills its state through `state.copy(...)` with names like `customerAuthViaLogin`, `customerAuthViaPhone`, `languageCode`, `isDoSupportBiometric`, `currentTier`, `attributeList`, `genders`, `imageExpanded` and `headerStartX`/`headerStartY`/`headerEndX`/`headerEndY`. It wraps two parameter subscriptions in `addToDisposables(...)`. The sibling view models are moving to one vocabulary. In `CloudMyAccountViewModel` that means `authLogin`, `isAuthPhoneNumber`, `langCode`, `isSupportBiometric`, `genderList` and `attributes`, with disposables registered through `addTo(disposables)`. `MediaViewModel` now calls `disposables.add(d)` directly. The member view model is the piece that has fallen out of step, so it no longer matches the state and base class it is meant to use.

I could bring back the old helper on the base view model, or keep the old field names on the member state. Both would pull the modules apart again, and the presenters and the cloud view model are already written against the new names. So I change the call sites here instead. I rename each `copy` argument to the state's field, for example `tier`, `attributes`, `genderList`, and `expanded`, `startX`, `startY`, `endX`, `endY` for the header. The two wrapped subscriptions become `disposables.add(...)`. That fits the `.addTo(disposables)` already used further down in the same class, and both end up in the same container. `sendAvatar` takes a non-null `Uri`, which matches the contract and `CloudMyAccountPresenter`. The `uri?.let` inside it then becomes a redundant safe call but still behaves the same, so I can leave it for now.

The behaviour has to stay as it is. Errors on `CUSTOMER_AUTH_VIA_LOGIN` are still swallowed, so the login flag keeps its default from the view state. The phone flag still falls back to false when the parameter or its value is missing. A null tier still leaves the stored tier in place. An empty customer optional still leaves the whole state untouched, including the filtered attribute list. The language preference and `biometric.doSupportBiometric()` are still read together in `setLanguageAndBiometrics`.

Anything else that reads these fields from the member state needs checking too: the fragment rendering it, any presenter that reads the old names, and any subclass overriding `setLanguageAndBiometrics`, since it is `open`. Callers of `sendAvatar` that might pass null also need a look. They probably already hold a non-null `Uri` from the picker result, but I should confirm that.

Tests should check state after each emission under the new names. A login-parameter error should leave `authLogin` at its default. A phone-parameter value of "true" should set `isAuthPhoneNumber`, and a missing value should leave it false. A null tier should keep the previous tier. An empty customer optional should change nothing. `savePositionImage` should copy the behaviour's start and end coordinates and the expanded flag unchanged. The gender list should be deduplicated by code. It is also worth checking that clearing the view model disposes the parameter subscriptions.